This coupon detail screen no longer fits the rest of the app. It still pulls view binding, view model creation, image loading and its base activity from old, scattered helper packages. It also reports its analytics screen through a type the base activity no longer expects. Other screens have already moved to the shared helpers and the grouped analytics screen type. This one should do the same so the module builds consistently. Its view model, product list state and product loading should also be reachable from tests in the same module, without becoming public API.

Right now VelnoTiaOmniDetailActivity imports bindView, ViewModelFactory, resolveViewModel, loadImage and BaseActivity from packages that don't line up with what sibling screens use. Those screens now take bindView or viewBinding from the shared binding factory, ViewModelFactory and getViewModel from the viewmodel package, and their screen info as an AnalyticsScreens.ExtraParamsGroup.ExtraParamsBundle value. This activity still overrides getScreenInfo with AnalyticsScreens.Screen.Info.VelnoTiaOmniDetail. Once the base activity expects the grouped bundle type, that override will probably stop compiling. So the need is mostly alignment: point every helper at its shared home and return the matching VelnoTiaOmniDetail entry of the bundle type.

For the view model I will import getViewModel under the alias resolveViewModel rather than rename the call. The lazy block calls resolveViewModel(this, null, ...) and already carries a comment about LazyThreadSafetyMode.NONE. The alias leaves that block untouched, so the only effect is which function resolves, and the diff stays focused. The other helpers keep their names, so their call sites don't move: bindView(id, -1) for every view, plus loadImage, hideGone, hideInvisible, showView and setHtmlText. I do need to check that app.common.loadImage has the same receiver and parameters as the old one, and that the new bindView takes the same id and -1 arguments.

The second need is testability. viewModel, velnoTiaProductsShimmer, rvVipProducts, productAdapter, uniqueProduct and loadProducts are all private today, so a test can't check the product section state or trigger a page load. I'll widen these to internal rather than public. That keeps them inside the module, which is also how the other screens in this batch expose their view models and flags. I'd rather not add test-only getters, because that would grow the class for no runtime gain. The rest, such as allProductsCoupon and the text and group views, stays private because nothing needs it yet.

A few edge cases carry over unchanged. productAdapter is lateinit, so a test that reads it before the adapter is set up will still throw. loadProducts still builds collectionId with toString, so a null id becomes the text "null" rather than failing. Widening visibility doesn't change that, but a test shouldn't treat it as a guarantee. The hide method stays public for outside callbacks. I also still need to confirm that createViewModel returning viewModel matches the BaseViewModel signature of the new BaseActivity.

Tests should check that getScreenInfo returns the VelnoTiaOmniDetail bundle entry and that viewModel resolves to a CouponOmniViewModel. They should also cover loadProducts for a given page: the shimmer and the recycler visibility, and the effect of the uniqueProduct flag on what productAdapter receives. Other callers in the module that relied on the old packages probably need the same import moves.